The EPG category picker fragment is written against terse one- and two-letter names: an unclear base class `m`, an adapter `a_2`, a listener interface `h0`, and methods such as `a`, `b`, `h`, `d`, `i` and `J`. It can't be read or maintained, and it won't build against the regular AndroidX Leanback library the rest of the app is moving to. I want it expressed in Leanback's public API: the vertical grid support fragment, array object adapter, grid presenter and item-selected listener. Its behaviour should stay as it is: one card per category, columns matching the category count, shadow off, and selection restored.

Right now the fragment extends `m` and overrides `a(Bundle)` and `b(Bundle)`. From the log tag and the call to `super.b`, these are plainly the activity-created and create callbacks. `b` resets `selectedOption` and `initialSelection`, stores `instance`, and builds an `f1` grid presenter. It sets the field `e` to false and calls `a(categoryIds.length)`, then installs an empty `a_2` adapter and an `h0` listener. `buildRows` only does anything when there are category ids, the adapter is non-null and `d()` returns 0. It then fills a fresh adapter with one `DummyModel` per entry, installs it, and calls `h(selectedOption)`. `a(Bundle)` sets an unclear field `F` to true instead of calling super, and then calls `buildRows`.

I'm mapping each name onto its Leanback meaning from how it is used. `m` becomes `VerticalGridSupportFragment`, `a_2` becomes `ArrayObjectAdapter`, and `f1` becomes `VerticalGridPresenter`. On the presenter, `e = false` becomes `setShadowEnabled(false)` and `a(n)` becomes `setNumberOfColumns`. `d()` becomes `size()`, `a(model)` becomes `add`, `h` becomes `setSelectedPosition`, `i()` becomes `getActivity()`, `J()` becomes `getView()`, and the lifecycle overrides become `onCreate` and `onActivityCreated`. The listener becomes `OnItemViewSelectedListener.onItemSelected`, taking `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. I could keep thin wrappers with the old names, but that would keep the unreadable surface and the dependency on `m`. Renaming outright is cleaner.

One deliberate behavioural point is that `onActivityCreated` will call `super.onActivityCreated` rather than poking `F`. `F` is probably the framework's "super was called" marker, so calling super is the proper equivalent, and it also runs whatever setup the base class does there. Because `row` is now typed `Row`, the `(Row)` cast in the listener becomes redundant. It is harmless, so I'll leave it alone.

I'm preserving the existing quirks. `buildRows` replaces `rowsAdapter` with a new adapter, but it only runs while `rowsAdapter` exists and is empty. After the first successful build, later calls do nothing. If `categoryIds` is empty, no rows are built and the empty adapter from `onCreate` stays. `getView()` in `setContentFocus` can return null before the view exists, as `J()` likely could. `getActivity()` can be null once the fragment is detached, which affects `CardPresenter` construction and `updateSelection`. I'm not changing any of that here. The first-selection gate on `initialSelection` also stays as it is.

This can't be done in isolation. The sibling fragments (favourites, search results, player options) are moving to the same API at the same time. `PaddedGridPresenter` has to be a `VerticalGridPresenter`. `CardViewHolder` must extend `Presenter.ViewHolder` for the cast in the listener to hold. `CardPresenter` still needs a look to confirm its constructor takes an activity or context. Callers that used the old single-letter methods on these fragments need checking too. The build dependencies must include AndroidX Leanback.

A test should pin down a few things. With N category ids, `buildRows` should produce an adapter of N `DummyModel`s with column indexes 0..N-1 and view type 2, and the grid should have N columns with shadows off. After `onCreate`, `selectedOption` should be 0 and `initialSelection` true, and the grid's selected position should equal `selectedOption` after the build. A second call to `buildRows` should not rebuild. The first `onItemSelected` should only highlight the card and clear the flag, and the previous holder should be unhighlighted on the next selection.